The container screen's background-render and key-press overrides use opaque parameter names such as gx, gy, b and c. This makes it hard to see what each argument holds. They should read as mouse position, scan code and modifiers, consistent with the mod's other container screens.

In this screen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c, closes the container through the player when key is 256 (Escape), and otherwise passes all three to super. Nothing in the visible body of m_7286_ uses gx or gy. The names tell a reader nothing, and the two short trailing ints in the key handler could easily be mixed up when someone edits the forwarding call.

I'm renaming them to mouseX and mouseY, and to scanCode and modifiers. The super call passes the renamed variables in the same order, so behaviour stays identical. This is a parameter-only rename. The signatures' types and order are unchanged, so overriding and callers are unaffected. The same rename is going into the sibling screens (Guidebook1gui, Nakovinterface, Pechkamagnetui and others) so they all match. There is no behaviour to test beyond the project still compiling and Escape still closing the container.